The stub server's test helpers for reaching into its in-memory database have one- and two-letter names, `l`, `ms` and `m`. A call like `db.ms("users").single { … }.l("log")` is hard to read or search for. Tests should read plainly. The helpers should carry descriptive names that say what they return (a list, a list of records, a record), with no change to how any test behaves.

Tests across the suite seed and inspect the stub server's database through extension helpers in `stubserver`. `ms(key)` yields the records under a key, such as "playthroughs", "users" or "steps". `l(key)` yields a mutable list, such as a user's "log". `m()` views a value as a map record, as in `db["appConfig"].m()["ssoConfig"].m()`. They work, but the names say nothing. A reader of `playthrough.ms("steps").size == 2` has to open the helper to learn what it does. Renaming them to `records`, `list` and `asRecord` makes each call site explain itself. The call shapes and what they return stay the same.

I am doing a plain rename, not wrappers or typed accessors. Keeping the old names as deprecated aliases would let the terse forms survive. So every importer changes at once: the imports and each call in this view-model test, the journey tests, the search and whitelist fragment tests, and probably others I still need to sweep for. The helper definitions in `stubserver` must be renamed to match. The risk is a clash with an existing `list` or `records` symbol at some call site, so I will check that compilation resolves to the stub helpers. No new test is needed. The existing tests compiling and passing unchanged confirms the rename.